The pairing action classes carry field and parameter names that no longer say what they hold. In LaunchPairingAction, the callback is called onDone and the state it passes on is called pendingState, though they are the on-paired callback and the typed pairing code. Readers have to trace each value through the Call to find out what it is. The names should describe their roles, with no change in behaviour.

LaunchPairingAction stores a scope, a context, a Function0 named onDone, and two MutableStates named pendingState and errorState. Its constructor takes scope2, callback and pending. On invoke it copies every field except scope into a local, builds a Call from those locals and launches it on scope with the default start. The Call uses the callback as the "paired" hook and the pending state as the code the user typed. So onDone and pendingState hide their real meaning, and scope2 is just noise. I'm renaming them to onPaired and codeInputState and making the constructor parameters match. I'm also dropping the local copies in invoke and passing the fields straight to Call. The argument order stays context, onPaired, codeInputState, errorState, null, which keeps the call identical.

The sibling action classes get the same treatment, so the vocabulary matches across the screen. SendLoveAction moves to receivedState, historyState, pairedState and noticeState. StartPairingAction moves to busy, deleting, onDeleted, onUnpaired and pendingAction. NotificationPermissionEffect renames enabledState to pairedState. The risk is a swapped argument at the call sites that build LaunchPairingAction. Both state arguments are MutableState, so the compiler won't catch a swap between them, and I need to check the caller's argument order by hand. A test should pin down behaviour: invoking the action launches one Call, and that Call receives the same callback and the same state objects that were passed in.